In the news attention list adapter, the getView code for a row uses misleading local names. The row's JSON item is called objFinanceSet, yet it describes a followed person, with a creator image, a name and a company. The photo view is called btnImage, yet it is the imgPhoto ImageView and not a button. Anyone reading or maintaining this adapter has to translate these names in their head. The wanted outcome is names that say what the values are, with row binding, image loading and the placeholder behaviour left exactly as they are now.

getView casts the entry at position to a JSONObject and puts it in objFinanceSet. It looks up txtName, txtCompany and the imgPhoto ImageView, and it stores the JSON object as the image view's tag. If creatorImg is present and non-empty, it builds the URL from the base address, a "/" and creatorImg. It uses a cached drawable when one exists. Otherwise it shows nophoto and starts an async load, and the callback swaps in the image only if the drawable is non-null and the view's tag is still that same object. Rows without creatorImg get nophoto directly. After that it sets gustName and company on the text views, and a broad catch swallows any failure.

The fields read from the object (creatorImg, gustName, company) describe a person, so "FinanceSet" is probably left over from another adapter. "btnImage" suggests a clickable button, but the view comes from R.id.imgPhoto. I'll rename the object to objUser and the view to imgPhoto so the names match what they hold and match the layout id. I'm deliberately not touching logic. The odd key "gustName" stays as it is because it has to match the data. The repeated getString calls and the empty catch also stay, since changing them would be a behavioural change and belongs in separate work.

The one place a rename can go wrong is the anonymous ImageCallback. It captures both locals, which is why they are final, and its guard compares the tag with == by identity. Both the setTag call and that comparison have to use the renamed object, and the view reference inside the callback has to follow the rename too. Otherwise the code won't compile, or worse, the guard would end up checking the wrong thing. Both variables keep their final modifier.

No other file needs to change, because these are method-local names. A test would not find a difference in behaviour, but a simple adapter check should still show three things. A row with creatorImg shows its cached image or nophoto and then the loaded one. A recycled row whose tag has changed ignores a late callback. A row without creatorImg shows nophoto while its name and company are still filled in.